The splash ad view, FullAdWeight, does not build. Several of its imports point at packages where those classes no longer live: GdtAdEntity, AppConfig, PhoneUtils, UserCacheHelper, AccountUtils, ClickUtil, DensityUtil, FeatureConfig and StringUtil. The view also calls Glide methods and uses an annotation whose names are unclear and do not resolve. As long as this file fails, the app cannot show its start ad at all. The view should compile against the current packages. Local ad images should keep a transparent placeholder and error image, be centre-cropped, and report load results to the existing listener.

FullAdWeight picks one ad in showAd: a local QfAdEntity, a smart cloud ad, or a GDT splash. Today it cannot compile. It imports helpers from modules.common.core and modules.tools.util, but most of them now sit elsewhere. PhoneUtils lives in shared.app.core.util and UserCacheHelper in com.pelmevex.app20757.util. AccountUtils is in shared.common.utils and FeatureConfig in shared.tools.util. ClickUtil and DensityUtil are in com.wangjing.utilslibrary, StringUtil in lib.base.util, AppConfig in lib.base.core.util.config, and GdtAdEntity in the app's own entity package. The fix is to repoint each import. I keep GdtAdListener, GdtAdManager, AliyunPlayerManager, JsonUtils and ValidityUtils where they are, because those imports are not part of the breakage.

The Glide chain that loads the local ad image calls y, C0, i and s1. What those names refer to is unclear, and none of them is a Glide RequestBuilder method. Both colour arguments are transparent and the last call receives StartSdvControllerListener, so I read the chain as placeholder, error, centerCrop and listener. The crossfade of 300 and the into(sdv) call stay as they are. Replacing the calls with Glide's real methods is better than adding shims under the odd names, which would only hide what the chain does. StartSdvControllerListener still needs a check that it implements RequestListener<Drawable>, so the listener call type-checks.

The cloud ad callback's update parameter carries @e_2 from t.c.a, a package that does not resolve. Because the body already checks adContentEntity for null, the intended meaning is nullable, so I swap it for @Nullable and drop the t.c.a import. I still need to confirm that androidx.annotation.Nullable is imported further up the file. The override has to match PhoneUtils.CloudAdCallback, whose update takes an unannotated AdContentEntity. The added annotation does not break the override.

There is one edge case in the cloud path. PhoneUtils.cloudAdManager.loadCloudAd always calls loadEmpty right now, so update never runs. The start ad therefore depends on whatever this view's loadEmpty handler does, which is probably the local and GDT fallbacks. That handler needs a look so the splash never waits on a cloud answer that never comes. When update does run, an img_show_type of 0 still counts as no content. AdContentEntity now exposes getImg_show_type, so that condition compiles.

The first check is that the module builds with this file. Beyond that, a test should pin down the Glide request. The request for a local ad should carry the transparent placeholder and error image and centre crop, and should call StartSdvControllerListener on both success and failure. A second test should use a cloud ad position and confirm that an empty answer, or content with img_show_type 0, still leads to the local or GDT ad instead of a blank splash.